The guide database can store POIs, tracks, tours and their media, but it has nowhere to keep guide-level records. Those records are the guide itself, its locations, how POIs and events link to locations, venues, and maps. We need these stored and queryable like the other guide entities. Then app features that depend on venue, location and map data can read them from the same local database.

Right now the schema-creation method in GuideDatabase creates tables only for the existing DAOs, such as GuidePoiDao, the tour DAOs and GuideTourStopImageDao. The constructor registers that same set with registerDaoClass before calling newSession(). I am adding six greenDAO DAOs: GuideDao, GuideLocationDao, GuidePoiLocationDao, GuideEventLocationDao, GuideVenueDao and GuideMapDao. Each DAO has to be wired in two places here. Its createTable call goes in the creation method. Its registerDaoClass call goes in the constructor. DaoSession fetches configs from daoConfigMap by class, so a missing registration would probably break the session when it is built.

DaoSession also needs matching config fields, DAO instances, registerDao calls, and clearIdentityScope entries in clear(). For installs whose database already exists, createTable with ifNotExists should add the new tables without touching the old ones. I still need to check where, or whether, that path is invoked with ifNotExists true. A test should open a fresh database and check that all six tables exist and that a session can insert and read back, for example, a GuideMap with its name. It should also check that the same works on an older database once the creation path runs.